The trackpad listener in the Sony remote activities package no longer compiles. The androidauth classes now live under the renlevia.android.smarttv.wifi.remote.tvremote package, and the TrackpadView listener callbacks and connection API it relies on have been renamed. D-pad center presses, releases and key taps from the trackpad must keep reaching the TV as before. Otherwise the remote screen cannot be built.

TrackpadKeyListener implements TrackpadView.TrackpadListener and forwards events to activity.connectionHandler, but only when that handler is non-null. A select press sends key code 23 (d-pad center) with action 0, a release sends 23 with action 1, and a tap sends the given key code with 0 and then 1. It imports TrackpadView from the old renlevia.wifi.sony.remote.androidauth package and overrides onSelectPressed and onSelectReleased. The activity's connectionHandler field is becoming a TextInputConnection, and key events go out through its updateSelection(keyCode, action) method instead of sendKeyEvent. So the import, the two override names and the calls all have to follow. I keep the null checks and the press-then-release order in onKeyTap exactly as they are, so behavior does not change.

The name updateSelection reads oddly for sending keys. Still, ImeConnectionForwarder uses it the same way with a key code and an action, so I match that and do not invent a wrapper. I still need to confirm that TrackpadView's listener now declares onSelectDown, onSelectUp and onKeyTap, because @Override will catch a mismatch. A test should check that a tap yields action 0 then action 1, that select down and up send code 23, and that nothing is sent while connectionHandler is null.